Tapping "share" on the H5 mall page inside the app's WebView does nothing. The page calls a share bridge method on the native side, but the call never reaches it. Sharing a product from the web page should open the native share dialog.

The test drives WebViewActivity by calling onShareClick directly with a JSON payload holding title, content, imageUrl and targetUrl, then checks that a share AlertDialog appears. A direct call from Kotlin succeeds whether or not the method is visible to the page's JavaScript. On a real device, though, WebView exposes only methods annotated with @JavascriptInterface on API 17+ for objects registered through addJavascriptInterface. So onShareClick probably lacks that annotation, and the page's call fails silently. The fix is to add @JavascriptInterface to onShareClick in WebViewActivity. I also need to check whether the activity, or a separate bridge object, is what gets registered, and whether other bridge methods it exposes have the same gap.

Because Robolectric does not run the page's JavaScript, the test cannot show the bridge working end to end. Instead I assert by reflection that WebViewActivity's onShareClick(String) carries the JavascriptInterface annotation, and keep the existing direct call that checks the dialog. Bridge calls arrive off the main thread, so the method should hand the dialog work to the UI thread. Idling the main looper before checking the dialog covers that.